The tour screen's onCreate in TourActivity is hard to read and maintain. Layout and view IDs appear as raw integers such as 2131427356 instead of resource references, so nobody can tell which layout or view is meant. A view that is plainly a "next" button is named fabNext, and the running ID used for the "missing view" error has a generic name. There are also a leftover unneeded cast and a temporary list. The tour should behave exactly as it does now, with code that says what it refers to, so later layout changes are safe to make.

Right now onCreate inflates the tour layout by a raw integer and then looks up five children the same way: the left button, the right button, a guideline, the tab dots and the view pager. Before each lookup it stores that view's numeric ID in a local called id. If any lookup fails, the method falls out of the nested ifs and throws a NullPointerException built from getResourceName(id). None of these numbers says anything to a reader. The comment about the tracking variable, the nesting order and the names of the locals the lookups are stored in are the only clues to which ID belongs to which view.

The fix is to use the generated R constants from com.renvinor.proday.R, the same way the sibling fragment code already does with R.layout.fragment_tour_page and R.id.imageView. I'll map each number to its symbolic name: activity_tour for the layout, then btn_left, btn_right, guideline, tour_dots and view_pager. I have to confirm each mapping against the project's R values and not guess. A wrong constant would compile fine and then fail with the "Missing required view" exception at runtime, or bind the wrong view. The constants are compile-time ints, so passing them to findChildViewById and getResourceName behaves the same as passing the literals.

I'll also rename some locals. id becomes missingId, which matches TourPageFragment and says what the value is for when the throw happens. The comment above it gets the same wording. fabNext becomes btnNext because it is a Button bound to btn_right, not a floating action button. It is passed as the third argument to the MainTabsBinding constructor, and its click listener, TourClickListener with index 0, stays attached to it. pages becomes pageIndex to match the view-model field it comes from. I considered renaming btnSkip and tabDots too, but those names already describe their views.

A few small cleanups go with this. getViewModel casts the result of viewModel.getValue() to OnboardingViewModel. If the lazy's type already gives back that class, the cast adds nothing and I'll drop it. I still need to check the field's declared type, because with a raw Lazy the cast is required for this to compile. The pageList local is an untyped List that exists only to be passed to TourPagerAdapter. I'll pass TourPages.pages straight into the constructor and remove the java.util.List import along with it. Null handling stays the same.

Ordering matters and must not change. setContentView runs before the observers are registered, and the adapter is set before TabLayoutMediator.attach(), which throws if the pager has no adapter. The page-change callback still gets the same binding. Nothing here should touch lifecycle timing or the order of the listeners.

To test this, a Robolectric or instrumented test can launch the activity and check that it inflates without throwing. It should also check that the dots show one tab per entry in TourPages.pages and that pressing the right and left buttons trigger the expected TourClickListener paths. A second test can inflate a layout missing one view, for example the guideline, and assert that the exception message names that view's resource. That proves missingId still tracks the first missing view in the new code.